The same types, ActionRegistry and the action error results ActionError and ActionErrorWithCode, are imported from different packages in different camera backend classes. Each file should import them from one canonical location, so references stay consistent and everything builds against a single definition.

This class, which handles selecting an auto-capture user preset, imports ActionError and ActionErrorWithCode from actionerrors and ActionRegistry from cameracontrol. Its siblings in the auto-capture and camera-setting code each pull the same types from yet other packages: errors, result, ptpresults, registry, device, factories and so on. The types are meant to be single shared definitions, so the scattered imports are the problem. I point this file at results for the error types and at app.action.factories for ActionRegistry, and do the same across the other classes that use them.

I only change package paths, not usage. So I have to confirm that the canonical ActionError, ActionErrorWithCode and ActionRegistry expose the members this class calls. Other imports here, such as autocaptureactions, capture.CaptureSettings and app.camera.CameraCaptureCallbacks, stay unchanged. The check is that the whole module compiles and that no import of these three types from the old packages remains. Existing preset-selection tests should still pass, with error codes mapped as before.